When the upload server accepts the connection but never replies, the TET upload hangs indefinitely and the user is stuck. The upload should give up after a bounded time and report failure with its usual error result (3), as it does for wrong credentials. That way a silent or stalled server cannot freeze the tool. A regression test should cover this case.

Only a test file changes here, so the fix in TET's upload path or in DBVClient probably already exists elsewhere or still needs checking. The existing tests cover a working test server and wrong credentials, where TET.upload returns 3 and writes no TET_TURID.txt. Nothing covers a peer that accepts the TCP connection and then stays silent. Without a read timeout, that case blocks on the socket read forever. The intended behaviour, as I understand it, is an 8 s timeout with one retry, then returning 3.

To reproduce a mute server I open a ServerSocket on port 0, bound to loopback with a backlog of 50. I never call accept, but the backlog still completes the handshake, so the client connects and then waits for data that never comes. I point DBVClient.setConnectionProperties at that port and set valid credentials with zugang("geheim"), so the only possible failure is the silence. I wrap the call in assertTimeoutPreemptively with 40 s. That limit leaves room for two 8 s attempts, and the test fails instead of hanging if the timeout is missing. A finally block resets the connection properties to server.getPort() so later tests are not affected.